The account screen no longer matches how account state is modelled. The interactor now reports an empty, no-access, free, premium-style, trial or team-trial state, but the screen still branches on the older account kinds and reads email, username, plan and expiry from the account objects themselves. Each new state should drive the screen correctly. The card details should come from what the account sync stores. A trial should show its days-left text only while days remain. When a trial expires, the user should land on the subscription screen. Without this, the screen cannot show the right account.

Today the observer in UserProfileViewModel subscribes to accountInteractor.getUserAccountLiveData() and walks a chain of type checks. ProcessingAccount only shows the account info. EmptyAccount returns early and leaves the rest of the screen alone. PaidAccount and TrialAccount pass isEmailConfirmed, email, username, plan name and expiration date from the account into the view. TeamTrialAccount uses getPersonalAccount() and getTeam(). ExpiredAccount, MigrationAccount, LockedAccount, DeletedAccount and RestrictedAccount each map to their own view call. The trial block reads getTrialInfo() from the account. The logging goes through a call named w.a.a.a, whose name is unclear. I will switch it to Timber.d.

The model now has a sealed UserAccount with EmptyUserAccount, NoAccessUserAccount and FreeUserAccount. PremiumAccount is open and carries isValid and the day, hour and minute countdowns plus daysProgress. TrialAccount, StudentAccount, TeacherAccount and the team owner and member kinds extend it. TeamTrialAccount stands apart and holds trialData and teamInfo. None of these carry email, username, plan name or expiry, and the old type names no longer exist. The view model therefore has to map the new states and get the card facts from somewhere else. The sync helper now stores the profile next to the plan and user id. So I will read the card from TermiusStorage through a small private AccountCard. The email comes from the API key's username. The other fields come from the insensitive key-value preferences. I still need to check that the keys I read match what storeProfile writes. The plan name, for instance, comes from "key_account_user_type".

Branch order matters because TrialAccount is itself a PremiumAccount. I check TrialAccount only when isValid is true. An invalid trial then falls through to the PremiumAccount-and-not-valid branch and shows the expired view. TeamTrialAccount is not a PremiumAccount, so its position is free. With the team-trial toggle off it still shows the paid card, now filled from the stored card. Any remaining PremiumAccount, including the student, teacher and team kinds, goes to showPaidAccount. FreeUserAccount goes to the same call. NoAccessUserAccount takes over the restricted path. There is no counterpart for the processing, migration, locked and deleted kinds, so those branches go away.

The trial text is now built here from R.string.trial_days_left. A negative daysLeft means the period has ended or is unknown. In that case the text is empty and the existing length check keeps the trial block hidden. The user-account callback gains onTrialExpired, and I route it to view.openSubscriptionScreen(). I chose this over adding email or plan fields to the model classes, because those classes describe state and countdowns only. Reading the card from storage also keeps the view model from depending on a network model.

Several things move with this. The interactor's method becomes getUserAccount(). UserProfileScreenView's showExpiredAccount must accept a PremiumAccount. showTeamTrialAccount must take a PremiumAccount and a TeamTrialInfo. The migration, locked and deleted view calls lose their caller, so the view contract and the new fragment need to agree on that. The callback interface needs the onTrialExpired method. One small detail: the card is read on every emission, even for EmptyUserAccount, which returns before using it. That costs little but is worth knowing.

A test should feed each state through the observer and check the view call. EmptyUserAccount should trigger nothing beyond hiding the progress. A valid trial with non-negative daysLeft should show the days-left text. A valid trial with daysLeft of -1 should keep the trial block hidden. An invalid trial and an invalid premium account should both show the expired view. A valid premium account and a free account should show the paid card with the stored values. NoAccessUserAccount should show the restricted view. The team trial should follow the toggle both ways, and onTrialExpired should open the subscription screen.